The fade animation helpers are called as free functions that take a view, such as fadeOut(compositeButton) and fadeIn(binding.toastLayout). That reads awkwardly and differs from how other view helpers like show() are called. The fades should be callable directly on the view they animate. Their behaviour must not change: they still return something that can be subscribed to, chained with delay, and disposed.

In WidgetSolver, fades are applied by passing the view into fadeOut or fadeIn. The result is either subscribed to right away, for compositeButton and videoCompositionFragmentLayout when items is empty, or chained, as with the toast: fadeIn, then delay by toast.duration seconds, then hideToast on completion. hideToast calls fadeOut(binding.toastLayout), subscribes, and adds the disposable to toastDisposables. Nearby code already sets alpha and calls show() on the view itself, so receiver-style calls fit better. I plan to turn the helpers into extension functions on View that return the same Completable-like type. Then every call site simply moves the view in front and nothing downstream needs to change.

The helper's definition lives in another file, which has to be rewritten as an extension. Any other callers across the project also need updating, or an overload has to stay for them; I'd rather convert them all. The delay, the doOnComplete, and the disposable bookkeeping have to keep the same semantics. A test should pin down that fadeOut still ends with the view hidden and fadeIn still ends with it visible, and that the toast still hides itself after its duration.